The play-record list still loads video covers through the old ImageLoader2 singleton and its getLocalBitmap call. The other adapters and activities are moving to the shared image loader, so this list should too. Otherwise it keeps depending on a loader the rest of the app is leaving, and cover loading behaves differently from screen to screen.

PlayRecordAdapter keeps a field built from ImageLoader2.getInstance(). When it binds a row, it tags coverView with the cover URL and turns that URL into a key with CacheFileUtil.getCachePath. It then asks getLocalBitmap for a cached bitmap and sets it on the view if one is found. Otherwise it falls through to the async path. The other call sites already go through com.gartetor.loader.SSImageLoader and call loadLocalImageSync with a path or cache key. They used to call getLocalBitmap, getCachedBitmap or loadFromMemory, and those names now collapse into that single method.

So I swap the import, change the field type and initializer to SSImageLoader.getInstance(), and replace getLocalBitmap with loadLocalImageSync(cacheKey). I keep the one-argument form because this adapter passes no size options. The tag-before-bitmap guard and the null check stay as they are. The else branch below probably still uses ImageLoadingListener2 and the loader's async call, and I need to check that the new loader accepts the same signature. A test should pin two cases: a cached cover is shown synchronously, and a missing one still goes through the async load.